Marking a token as used leaves its insert statement open, which leaks statement resources over time. Renaming a token also calls a lookup that may create a universal token as a side effect instead of just updating the renamed one. Both should be fixed.

In the method that inserts into wurdebenutzt, a fresh PreparedStatement comes from connection.prepareStatement and is never closed. Any exception, such as the intValue call on a null evaluation id, leaves it open too. I will wrap setInt, setString and executeUpdate in try/finally and close the statement in the finally block. This statement is not borrowed from the database pool, so the rename path's database.returnPreparedStatement does not apply here. A plain close is the right cleanup.

In the rename method, once the pooled statement is returned, the code calls findOrCreateUniversal(context, null) and overwrites that object's state.name. Judging by its name, that probably creates a universal token when none exists, so a rename could add a token as a side effect. I will use findByText(newName, (Evaluation2) null) instead, with a cast to pick the right overload, and update only when it returns a token. I still need to check that findByText matches against the renamed row. Tests should show that a rename creates no new token, and that the statement is closed even when the insert throws.